When MediaStore reports a change, the observer should save the video's name and path in the background. Right now the save job can't be launched as a coroutine with the standard kotlinx.coroutines API, and it writes through a cast, index-selected callable. The save should run through ordinary DAO calls.

Today VideoPathSaveJob is a plain class. Its suspend save() wraps two VideoUpdateCallable instances in CoroutinesRoom.execute. It casts dao.db to RoomDatabase and picks the operation by a trailing 0 or 1. The observer hands the job to a launch call and passes a fifth null constructor argument, but the job is neither a suspend block nor takes that argument. Because of this, the launch probably cannot type-check against kotlinx.coroutines.

I'll make the job implement suspend (CoroutineScope) -> Unit, so BuildersKt.launch accepts it directly, with invoke delegating to save(). Inside save() I'll call the DAO's suspend renameVideo and renamePlaylist methods in order. That is clearer than keeping the index-selected callable. The two writes stay separate transactions, so if the path write fails, the name write stays, as the comment says. The observer needs to switch to the real launch with the four-argument constructor. A test should confirm that both DAO calls run in order with the right arguments, and that a failure in the second call leaves the first write in place.